The single-picture selection flow in the picture picker plugin builds its launch intent from the plugin's activity field before checking that field for null. When that field is null, the launch can misbehave. The launch should happen only when a live activity exists.

Right now the callback stores the crop callback and sets the selected paths on SelectionManager. It then builds an Intent aimed at SelectSinglePictureActivity from PicturePickerPlugin.this.activity and adds force_cut, crop_x and crop_y as extras. Only after that does it read the field into a local and check it for null before calling startActivity. So the Intent is built from a reference that may be null, and it reads the field a second time, which may not match the value that passes the null check. Building an explicit Intent with a null context probably fails or gives a useless intent.

I'll build the Intent inside the existing null check and use the local activity as its context. That ties the context to the same instance that starts it. The crop callback and selected-path setup still run first, so when there is no activity nothing is launched but that state stays set. A test should check two cases. With no activity, nothing starts and nothing throws. With an activity, the started intent targets SelectSinglePictureActivity and carries all three extras.